In RawJsonUtil, both methods that read a raw JSON stream into a string and parse it never close the reader afterward. Each call therefore leaves its stream and underlying resource open, and this adds up over repeated loads. The reader should always be closed once the loop ends, including when a read fails partway.

Today each of the two methods wraps the incoming InputStream in an InputStreamReader and a BufferedReader. It pulls lines with readLine into a StringBuilder called appendix until null, joining them with no separator, and then builds a JSONObject from the resulting string d2. Nothing ever calls close on the reader, so the reader and the stream beneath it stay open. If readLine throws, the handle is still left open.

I plan to put the read loop in a try block and call reader.close() in a finally, the same way in both places. Closing the BufferedReader also closes the wrapped InputStreamReader and InputStream, so one close is enough. I could use try-with-resources instead, but an explicit finally keeps the existing structure and the outer handling around it in place. The string building and JSON parsing stay after the finally, unchanged. A test should feed a stream that tracks close() and confirm it gets closed on normal completion and also when reading throws.